The fragment view-binding delegate only works with a project-local binding type, not with androidx ViewBinding classes. It also never clears its cached binding when a fragment is created before it is attached. Fragments should get a typed binding that is released when their view is destroyed.

Today FragmentViewBindingDelegate is not generic. It returns the project-local binding.Binding and implements the local delegate.ReadOnlyDelegate, so callers cannot get a concrete binding class. In init, the lifecycle observer is registered through (fragment.context as Activity?)?.runOnUiThread. When the delegate is built in a property initializer, the fragment has no context yet. The safe call therefore skips the whole block: no observer is ever added, and the cached binding is probably never dropped when the view lifecycle ends.

I will make the class generic over Binding : ViewBinding and alias kotlin.properties.ReadOnlyProperty as ReadOnlyDelegate, which keeps the rest of the class unchanged. The registration will run directly instead of waiting for a context. This relies on the delegate being constructed on the main thread, as fragments normally are, because addObserver expects that thread. The generated binding classes have to move to androidx.viewbinding, and those without getRoot need one. A test should check that a delegate created before attach still registers its observer, and that the binding is cleared after onDestroyView.